The sticker tabs in the photo editor come up empty. The bundled asset images (sticker folders and the like) are never made available as files, so the catalog of active assets stays empty and searches through it find nothing. The bundled images should be ready as decodable file paths before the sticker pager lists them, so users actually see and can pick stickers.

Right now activeAssets starts as an empty list, and nothing in this class ever fills it. Its own comment says findPaths returns nothing until something fills it. defaultAssets names the asset folders, but their contents stay inside the APK. Sticker code wants file paths it can decode from, so an asset stream is not enough. I'm adding a static load(Context) that walks every defaultAssets folder through context.getAssets().list. Each file gets copied once into the files directory under assets/folder/name, and each copy's path goes into activeAssets. If the file already exists I skip the copy, so later launches don't rewrite it. If activeAssets is already populated, the call returns early, so repeated calls from each StickerPagerAdapter construction are cheap. A folder that isn't bundled probably just lists nothing. An IOException on one folder is logged through DebugLog, and the loop moves on to the next folder.

The ImageItem import moves to app.model, and FileUtils.copyStream comes in for the copy. I still need to confirm that copyStream closes the input stream. Tests should check three things: load fills activeAssets with existing files whose paths keep the folder names, a second call neither duplicates entries nor recopies files, and findPaths then matches against those paths.